The loading-state handler in MainViewModel still declares its disposeBag and state locals as RxJava's BehaviorSubject. The view models now expose these fields through the project's own subject type. The handler should use that same type so the module compiles and stays consistent with its view model.

Today the handler reads sVM1.disposeBag and sVM1.state into locals typed BehaviorSubject<DisposeBag> and BehaviorSubject<LoadingState>. The view models are being moved from io.reactivex BehaviorSubject, and from the older LiveValue and SingleLiveEvent wrappers, onto a_2 and b_2 from the e9 package. HomeViewModel's fields and the ViewRxKt factories already return a_2, so MainViewModel's fields probably have the same type now. That leaves these local declarations mismatched. I still need to check MainViewModel itself to confirm this.

The smallest fix is to swap the import for e9.a_2 and retype the two locals, leaving the handler's logic alone. That includes the path where finishEvent fires but the update still runs. I could write var-style inference or keep RxJava types with a conversion, but the other Java consumers, such as PromotionResultConsumer, retype explicitly, so I'll match them. Kotlin files alias a_2 as BehaviorSubject, which Java can't do. The name a_2 is unclear but it is the shared type. Any remaining io.reactivex subject imports elsewhere need a sweep. A compile of the whole module, plus a check that state updates still reach subscribers, pins this down.